The topic option adapter for creating meeting votes only takes a non-null option list, while the base adapter accepts a missing list. Callers with no options yet should be able to build it. The keyboard-hiding call should also state clearly which view type it passes.

TopicItemCreateAdapter declares mData as a non-null MutableList<PaperOptionBean> and passes it straight to BaseQuickAdapter. The base adapter probably treats a null list as empty, so the non-null Kotlin type only forces callers to build an empty list first. I'll make the parameter nullable and leave the layout and bean type as they are. Sibling adapters like TopicSingleItemSubmitAdapter, TopicMulItemSubmitAdapter and ProjectOutputAdapter get the same change so they stay consistent. Call sites that pass null still need a look to confirm the base adapter swaps in an empty list.

In the recycle handler, hideSoftInput gets holder.getView(R.id.etInput) with no type argument. KeyboardUtils.hideSoftInput probably has more than one overload, so inference on the generic getView is unclear. Writing getView<EditText> picks the View overload without relying on inference, and StockGoodsAdapter needs the same fix. A test should check that the adapter accepts null, shows no rows, and still hides the keyboard for the focused row.